The Wi-Fi map screen no longer fits the rest of the app. It still refers to the old connect-state fragment, which the connect flow has moved away from. It reaches the event bus through short calls whose meaning is unclear. It also sets the refresh listener on the pull-to-refresh list under a setter name the list no longer uses. Once the surrounding code moves on, the map screen stops building.

When a user picks a hotspot set on the map, the connect request must still reach the Wi-Fi list screen (ConnectNewFragment), which connects to the chosen set. Pull-to-refresh on the map's list must keep working.

Right now WIFIMapActivity registers itself on the event bus in its setup path and unregisters in onDestroy through `a.a.a.c.a().a(this)` and `.b(this)`. It posts its connect request through `.d(tempModel)`. What those short names stand for is unclear from the call sites. Since `EventModel` travels on greenrobot's EventBus elsewhere, these are probably the same bus. The request is an `EventModel` with optType 1000 and a bundle that carries the selected APs, `otherwifi` false and `isAuthentication` 1. Its `reason` is taken from `HavingConnectStateFragment.LOG_TAG`. After posting, the screen calls `onBackPressed()` to close.

The connect flow now lives in ConnectNewFragment, and that fragment gains its own `LOG_TAG` for these 1000 requests. The map screen and SsidPopup both have to point at it. The value stays "HavingConnectStateFragment". That matters: whatever compares `reason` on the receiving side keeps matching, and the requests from the map and from the popup stay identical. Keeping the old fragment around only to hold a string constant would tie new code to a class that is on its way out. The constant belongs to the screen that consumes the request.

For the bus I'm switching to `EventBus.getDefault()` with `register`, `unregister` and `post`. I'm keeping the call sites exactly where they are. Registration stays next to the location-manager setup, and unregistration stays first in onDestroy, ahead of the two timer cancellations that protect handler3. I'm not moving the unregister into onPause. The activity probably needs to keep receiving events while it is behind another screen, and moving it would change behaviour beyond this cleanup.

The list listener call becomes `setOnListViewListener(refreshListener)`, which matches how XListView is now wired elsewhere, for example in InfoMainFragment. The import swap from HavingConnectStateFragment to ConnectNewFragment has to land in SsidPopup too, or that file stops building. Any other file that still reads the old constant needs a look.

A test should check that selecting a set on the map posts one EventModel with optType 1000 and the expected `reason` string. The bundle should carry `otherwifi` false and `isAuthentication` 1, and ConnectNewFragment should actually receive the event. It should also confirm that destroying the activity unregisters it from the default bus, so no stale subscriber is left, and that pulling the list down still triggers `refreshListener`.